Several tests simulate returning to a screen that another screen covered. Each one repeats the same three-step pause, resume and idle sequence inline. This happens in at least two places in NewsBbsTest and once in RecruitmentTest. The step should be written once in the shared test base, so the tests read more clearly and stay consistent if the simulation ever needs to change.

Today NewsBbsTest and RecruitmentTest each import getInstrumentation themselves. To bring a list screen back after a form or detail screen finishes, they call callActivityOnPause on the covered activity, then callActivityOnResume, then idle() so that the reload the resume triggers runs on the main looper. The reload is the list fetching its calls again. That sequence appears after posting the first topic, after viewing a notification detail, and after submitting a recruitment application. It is the same idea each time: coming back to a covered screen. I'll move it into AppTest as a protected helper next to idle and click. The helper takes the Activity and does the same pause, resume and idle in that order.

I'm choosing a helper on the abstract base rather than a static utility because idle() already lives there and every affected test extends AppTest. The getInstrumentation import then moves into AppTest, and the two subclasses drop it. I should check whether any other test in these classes still calls getInstrumentation directly before removing its import. Behaviour must not change. The existing assertions are the test: titles, adapter counts and empty-view visibility after coming back should still pass unchanged.